On the test problem screen, the answer feedback logic keeps the result of checking `uiState.isCorrect` in a local called `areEqual`. That name suggests two values are being compared, which hides what it actually means: whether the user's answer is correct. Please rename it so the feedback message, colour and icon code reads clearly, with no change in behaviour.

Once `uiState.isAnswerChecked` is true, `TestProblemScreen` computes `areEqual` as `uiState.isCorrect == true`. It then uses that value to choose the message ("¡Respuesta Correcta!" or "Respuesta Incorrecta. Continúa."), the colour (primary or error) and the icon (CheckCircle or Close). Nothing is compared for equality here. The `== true` only collapses a nullable Boolean, so null counts as incorrect, as the comment above it says. A name like `isAnswerCorrect` states the meaning directly and matches the `is…` style of the uiState fields.

This is a pure rename of a local inside the composable. I keep the `== true` expression as it is, so the null case still falls back to the error style. All three uses change together, in the message, the colour and the Icon's `imageVector`. No other file refers to this local. A UI test should confirm that a null `isCorrect` still shows the incorrect message with the Close icon, and that true shows the correct message with CheckCircle.